On the merchant home tab, the pass/reject action bar at the bottom of the home screen does nothing to the proofs listed on the category page that is showing. A merchant who switches on bulk mode, ticks some rows and taps pass or reject sees no effect on those rows. The category tabs should also load properly when the screen opens. The bar should apply to the rows of whichever category page is on screen, so merchants can review waiting proofs in bulk and not only one row at a time.

Today MerchantHomeFragment owns the bottom bar (tv_batch, tv_yes, tv_no) and handles its clicks in its own onClick. tv_batch toggles bulk mode through mPresenter.switchBulkDeal, and showBulkDeal and hideBulkDeal swap merchantCl and batchImage. The rows with their checkboxes live in the TaskListFragment pages inside the ViewPager, and nothing passes a bar click down to them. So the bar is cut off from the data it should act on. In initData the fragment also asks for the categories with getTaskClassify(null). I'll pass "1" instead, probably because the request needs a concrete value before setTaskClassify gets anything back. I still want to check what that argument means to the presenter.

The fix is to hand each bar click to the page on screen before the home fragment does its own handling. I could keep a list of page fragments, but the FragmentManager can recreate them and the list would go stale. Instead I ask pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()). That returns the fragment the adapter already holds for the current position, so the click reaches the live page. Since TaskListFragment already implements onClick and shows its own pass/reject dialogs, forwarding the View lets it reuse that logic rather than repeating it in the home fragment.

There are some edge cases. pagerAdapter stays null until the categories arrive, so I guard on that, and a click that comes early just falls through to the home fragment's own branches. The cast assumes every page is a TaskListFragment, which holds as long as the adapter builds only those. tv_batch is forwarded too, so I need to confirm that TaskListFragment's onClick ignores ids it has no branch for, or reacts to them harmlessly. While I'm in the page, passing should go through mPresenter.passTasks. Rejecting should send the row's proof id as task_commitId and not an int TASK_ID, and it should navigate only in its own branch. The confirm button in the home fragment's dialog still routes to /merchant_home/PassActivity with taskNumber.

Other code has to change with this. The Dagger component's injectActivity and injectFragment become two overloads of inject, so the home fragment's setup call changes to match. The logging calls move from RxLogTool.d to the rxtool entry point exposed as n.b, whose name is unclear but which logs the same messages, in this fragment and in TaskListFragment alike.

A Robolectric test should pin this down end to end. It should seed a stub server with a merchant's tasks in a category, each with proofs from several users. Then it opens MerchantMainActivity, finds the TaskListFragment page for that category and counts the proof rows, skipping Paginate's loading row. It should check that passing a row leads to MerchantPassActivity, that rejecting leads to MerchantRejectActivity with the row's id, and that bulk pass from the home bar acts on the rows ticked on the visible page.